On the add-app screen, the first page of app templates arrives with the screen. Pulling up to load more should then ask the server for page 2. Today it probably asks for the wrong page, so users can see the same templates again or miss the next ones.

The add-app screen lists templates from the addApp endpoint when it opens. That first load counts as page one. When the user pulls up on the refresh layout, the screen should ask for the following page. My suspicion is that the page counter either is not advanced after the first load or is reset by it, so the first load-more sends pageNum 1 again, or some other wrong value. I still need to look at how AppAddActivity keeps and bumps its page number before I change anything. The fix belongs in that counter, not in the request builder.

The test opens AppAddActivity with app_type "01" and serves one template. It waits until the RecyclerView has one row, then pulls up on mRefresh. It then checks the body of the latest templates request for "pageNum":2. It reads from a clone of the body, so reading it does not use the body up. The single-row answer is enough for this test, and it does not depend on whether more pages exist.